MenuCanvas carries dead code that misleads readers. In the item-drawing routine a MenuCommand cast is made and never used. The header painting copies the logo into a throwaway local. A total-height value is computed after the items image is drawn and then ignored. These should go without changing what the menu draws or where.

In the row renderer, the cast of item to MenuCommand into mi has no use: the tag comes from item.getAction() directly, and the icon index logic reads only that tag. The cast is not free, though. It throws ClassCastException if an item is not a MenuCommand, so dropping it removes that possible failure. I need to check what actually populates items to be sure the behaviour still matches. In paint, the logo is copied into lg inside the null check, which reads like a guard against concurrent change. I can't confirm logo is ever reassigned from another thread, so I'll probably read logo directly and will check its writers. The totalH local after drawing the selected row is simply unused.

This belongs with the same kind of tidying elsewhere: redundant casts, an unused InputStream, and aliasing locals. I'm not restructuring anything. The one place the same pattern stays is the ii assignment-in-condition around buildItemsImage, because there the local is actually used. A test or visual check should pin down that logo placement, y advancement, and the selected-row highlight render identically with and without a logo.